The disk-cache classes (GsonDiskConverter, CacheManager, DiskCache) are split across packages with opaque names, m9 and n9, so it is hard to find or understand the caching code. Put them together under one package whose name says what it holds, with every caller and test updated to match.

This file imports GsonDiskConverter from com.obvadex.appqmlfl.m9, and CacheManager and DiskCache from com.obvadex.appqmlfl.n9. The names m9 and n9 tell a reader nothing, and a converter sitting apart from the cache that uses it makes the caching layer hard to follow. I am moving all three into com.obvadex.appqmlfl.cache. I am not adding a shim or re-export in the old packages, so every import of the old names has to change at once. That includes this file's three imports and the CacheManager import in the callback-based class that uses ApiClient.

The cache test moves into the new package too. Since it now shares a package with GsonDiskConverter, it drops its explicit import. Other files that refer to m9 or n9 probably also need updating, so I still have to search the project for leftover references. Java convention and the build tooling expect a class to live under the directory that matches its package, so the source directories must move too. No behaviour changes. The existing cache tests should pass unchanged in their new package, and a full compile will catch any import I missed.